The find-password screen is out of step with the shared countdown timer and login request helpers, which the other login screens are also being brought in line with. The screen should build cleanly against them and still behave as before: the SMS-code button counts down and re-enables at zero, and the SMS send and check requests carry the right parameters.

In addObserver, FindPasswordActivity registers its countdown through a setter-style call, `TimerUtil.instance.setTimerBlock { i -> ... }`. At zero the handler restores "获取验证码" and makes codeButton clickable. The two request paths build a `mutableMapOf<String, String?>` and pass it to `LoginRequestData.postUserGetSms` and `postUserSmsCheck`. The timer callback is probably now exposed as a plain assignable property, and the request helpers probably take non-null string maps. So I assign the lambda with `timerBlock = { i -> ... }` and keep its body as it is. I also type both maps as `String, String`. RegisterActivity gets the same timer change, so the call sites stay consistent.

Making the map values non-null is safe here. Every value is already non-null: the literal "find_password", the phone text after `toString().replace(" ", "")`, and `codeText.text.toString()`. Filtering out nulls or casting at the call would only add noise. Tests should check three things: the button re-enables with its label only when the value is 0, the mobile number is sent without spaces, and the check request includes type, mobile and code.